Server error messages are pulled out of failed responses in several different ways across the app. Each screen shows a different fallback text when there is no message: "Failed", "Error N", or "Request failed (N)". Some screens, like the back-date punch one, even borrow the helper from an unrelated activity. Error reporting should be consistent and come from one shared place.

Right now AssignBackDatePunchActivity calls LocationsActivity.errorMessage for both of its failed responses. One is the registered-user fetch and the other is the back-date assignment. That helper parses the error body with org.json and falls back to "Request failed (code)". ForgotActivity has its own copy built on Gson that returns "Failed". RequestListActivity has a third copy using JsonParser that returns "Error code". Connect and EmailOTPFragment borrow ForgotActivity's version. So which fallback a user sees depends on which class a screen happened to borrow from. It also couples unrelated screens to one another.

I'll move a single static errorMessage onto RetrofitClientInstance, which every caller already uses for the network layer. Then I'll point all call sites at it and delete the three package-private copies, along with the JSONObject, Gson and JsonParser imports they leave unused. I still need to pick one fallback text and confirm the helper tolerates a null errorBody. A test should feed it a JSON body with "message", a non-JSON body and an empty body, and check that the fallback includes the status code.